When the server rejects a request with 401, or the web session expires, nothing happens in the app: the user stays on a screen that can no longer load data. The app should react by logging the user out automatically so they can sign in again.

Right now `App.onCreate` sets up Coil, Toaster, the SmartRefreshLayout defaults, the TheRouter route tables and `ApiUrlConfig`. Nothing in it reacts to an expired session, so a 401 from the API or a dead web session just shows up as failed loads. The network layer and the web pages have to be able to signal "force offline" without knowing which screen is on top. An application-wide broadcast fits that. I'll use a fixed action string, `com.nornelor.phoenix.FORCE_OFFLINE`, and have a receiver, `ForceOfflineReceive` in the common net package, do the logout and navigation.

I'm registering it in `Application.onCreate` instead of per Activity so it stays alive for the whole process and gets registered only once. I'm going through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That covers the Android 14 rule that dynamic receivers must declare export status, and it keeps other apps from sending the action. That also means senders probably need to set the app's package on their intents. The HTTP interceptor and the web bridge still have to send this broadcast. Several 401s can arrive at the same moment, so the receiver probably needs to guard against logging out more than once.

A test should check three things. A 401 triggers exactly one logout and navigation. An intent with the same action from outside the app is ignored. A normal response never fires the broadcast.